Every place that reads a player or world component through its `KEY` has to cast the result back to the component's own class. Examples are the Jujutsu linkage and Gojo ability checks, timeline capture and restore, mood and poison state, and role resets. Some Springtrap lookups even cast through `Object`. This clutters the code and hides type mistakes until runtime. Component lookups should give back the concrete component type directly, so call sites read cleanly and the compiler catches a wrong type. Gameplay behaviour must stay exactly as it is.

Right now the bridge reaches component state with expressions like `((JujutsuPlayerComponent) JujutsuPlayerComponent.KEY.get(gojo)).setLinkageActive(true)`. The same pattern appears in several places. When transition stage 2 finishes, the linkage flag is set on both players and on the `FatedShowdownWorldComponent`. The snapshot builder reads mood, the Jujutsu, Wonder of U, Rem, Kira and Regulus timelines, and the poison ticks and poisoner. The restore path writes all of those back, with mood set inside `RemService.runWithSanLossBypass` and poison reset first. `castGojoAbility` refuses to act unless `isLinkageActive()` is true. Every one of these wraps the lookup in a cast to the class the key already belongs to.

The casts exist because `KEY.get` returns something wider than the component class. That is most likely because the keys are not declared with their concrete component type. The Springtrap lookups elsewhere need an `(Object)` hop, which suggests that for that key the declared type was not even directly castable. So the real need is for each key to carry its component type. Once it does, `get` returns that type and every cast is just noise. I expect the key declarations in the component classes to need that change, but I still need to look at each one to confirm.

One option the code invites is adding a static accessor per component, something like a `get(player)` method that hides the cast. That would keep the cast in one place per class, but it adds a second way to reach every component and leaves the keys loosely typed. Typing the keys fixes the problem at its source and needs no new API. Call sites stay in the `KEY.get(...)` form people already use, so that is the route I prefer.

Behaviour should not move at all. Each cast was to the key's own component class, so a correctly typed key hands back the same object. The one difference is that a mismatched type would now fail to compile instead of throwing a `ClassCastException` at runtime. Direct field reads such as `PlayerPoisonComponent.KEY.get(player).poisonTicks` and `.poisoner` still resolve, because the static type is now the poison component itself. The local `poison` variable in restore no longer needs its cast either. The lambda passed to `runWithSanLossBypass` keeps setting mood inside the bypass, so restoring mood still is not treated as sanity loss.

Other files use the same pattern and should be cleaned in the same pass, so the codebase does not end up half typed. These include the role test commands that clear domains, control locks, bonds and wards and then reset each role component. They also include `SkillCooldowns.remaining`, which has the Springtrap double casts, and the Anshar role branches that reset components on role assignment. After that I should search the project for any remaining `KEY.get` wrapped in a cast, so none survive.

The main check is that everything compiles with the casts gone. Beyond that, a test should pin down a few behaviours. A snapshot capture followed by a restore should bring back mood, all five timelines and the poison state, with poison reapplied only when the snapshot had ticks left. Finishing the stage-2 transition should mark linkage active on both players and on the world component. `castGojoAbility` should still return false when linkage is inactive, and for skills outside the mapped values.